The camera drivers override the JPEG, MJPEG and RTSP URL methods with parameters named inconsistently. In this Dahua IP HTTP class they are called iGroup, iMaxGroup and bAppendHttpParamsAsQueryStr, which misdescribes what callers pass. The parameter names should match the real meaning everywhere so the overrides are readable and easier to maintain.

In CameraDahuaIpHttp, getJpegUrl and getMjpegUrl take (int iGroup, int iMaxGroup, boolean bAppendHttpParamsAsQueryStr). Both ignore all three arguments and just join m_strUrlRoot with the decoded URL_PATH_IMAGE or URL_PATH_MJPEG. The names probably came from copying a different signature. Across the other drivers the same slots are called nScaleDown, bCachedListener, bScaled, bStream, maxDimension and interruptable. Drivers that do use the values, such as CameraIntegraWebEye formatting the MJPEG path with iWidth and iHeight, or CameraQSeeQsws04 capping the size, show that the ints are width and height. The third argument should be called bForeground.

I am renaming only, to iWidth, iHeight and bForeground, matching the other drivers. Java binds overrides by types, not names, so behaviour and the @Override contracts do not change. Nothing needs a new test. A build check that the overrides still compile is enough, and I should look over the remaining drivers for any stragglers.